In the dispatch-to-post-office task helper, the four request methods each build a fresh ResultDTO in a local variable named mResultDTO. In this codebase the "m" prefix marks a member field, so these locals read like shared state. That is misleading, because the comment in the first method says the whole point is that each request gets its own ResultDTO. Please rename these locals so they read as locals, with no change in behaviour, and keep the style consistent with similar cleanups elsewhere.

Each of the four request methods (the get, generate, update and get-details manifest requests) starts the progress bar with the back button disabled. It then creates a new ResultDTO and sets an operation code, 3001 to 3004, which must line up with the cases in handleData(). It also sets the request URL and network params, then passes the object to an executor along with mResponseHandler and calls getResult(true). The local holding that ResultDTO is named mResultDTO. That matches the member-field convention used by mResponseHandler and, in the executors, by mResultDTO and mNetworkConnector. Someone reading these methods could easily assume the helper keeps one shared ResultDTO, which is exactly what the per-request comment warns against.

My fix is to rename the local in each method to resultDTO and leave everything else alone. The constructor call, the setters, the operation codes and the executor arguments all stay as they are. I could instead lift the object into a real field, since the old name seems to suggest one, but that would bring back the sharing problem the comment describes. Concurrent requests would then overwrite each other's result codes and bundles. Extracting a helper for the repeated build-and-execute pattern would also be tidier. I am keeping this pass to a rename, though, so it is easy to review and clearly behaviour-neutral.

The main edge case is shadowing. I need to check whether BaseTaskHelper or this class declares an mResultDTO field. If one exists, the old local was hiding it, and after the rename any later reference to mResultDTO in these methods would silently bind to the field. Within each method every use goes through the local, so after the rename nothing in them should still say mResultDTO. I will check that every occurrence in all four methods is renamed, including the line-wrapped setRequestOperationCode calls. The executor classes keep their own mResultDTO field, which really is a member there, so those names stay. A related cleanup in the takeover executor renames the local mInputStream to response. That name was also wrong, since the variable holds the response string returned by sendPostRequest, not a stream.

No test should need to change, because behaviour is identical. If a test exists, it should confirm two things: that each of the four methods hands its executor a ResultDTO carrying the expected operation code, URL and params, and that two back-to-back calls get distinct ResultDTO instances. That pins down the per-request guarantee the rename is meant to make visible.